When splitting a track into stems fails or takes too long, the split screen behaves as if the split had succeeded. It starts playback of stems that were never produced, or it sits there with nothing happening. A split whose first chunk never becomes valid should instead close the screen and show the usual "error occurred, try again" message. A successful split should still go straight to playback as before. The split also should not try to load the model weights when the native library is not loaded.

Today SplitTask.run loads the CNN weights when Spleeter.weightsLoaded is false, then polls every 50 ms until the native call fills in the first chunk. When more than 100000 ms have passed, the loop just breaks. The existing comment admits that a timeout ends the task without any report. After that, onFailure is always the path back to the screen. Unless the activity is already finishing, it calls onSplitComplete on the SplitDownloadHandler. That starts the audio track and the playback thread against stems that may not exist. A timed-out split and a good one look the same to the user.

The smallest honest fix is for run() to record whether it left the loop because the chunk became valid. I'll add a public boolean that starts false and is set true only in the "valid" branch before the break. onFailure then branches on it. If it is true, it keeps calling onSplitComplete. If it is false, it shows a Toast with R.string.error_occurred_try_again and finishes the activity. I prefer this to adding a second callback method, because the cast to SplitDownloadHandler already holds and the isFinishing guard stays in front of both branches. Probably onFailure runs on the UI thread after run() finishes, so a plain field is enough. That ordering still needs a check in TaskRunner. I will also guard weight loading with Spleeter.isLoaded, so a missing native library does not get a JNI call.

A test should cover both outcomes. With no chunk, the wait passes the timeout, the toast appears and the activity finishes, and no AudioTrack is created. With a valid chunk, playback starts. A finishing activity should get neither the toast nor playback.